When the start or end of nautical night falls earlier in sidereal time than the LST at the canvas's left edge, the airmass plot puts the night boundary markers in the wrong horizontal place. The markers should land where that LST actually sits on the plot's 24-hour wrap.

In the airmass drawing, limA and limD are pixel offsets for the beginning and end of nautical night. Each one takes the absolute difference between the event's LST and lstAtCanvasLeftSide_sec, reduces it modulo 24*60*60, and scales it by ratioPixelPerSecondeLst. The abs is the problem. When the event's LST is behind the left-edge LST, say by one hour, the offset comes out as +1h instead of the correct 23h forward. The boundary gets mirrored around the left edge.

What I want is the signed difference folded into the range from 0 up to one day. Java's % keeps the sign of the dividend, so I take the remainder, add a full day, and take the remainder again. That form handles positive and negative differences and a difference of exactly zero. It also copes with inputs that are already more than a day apart. Just dropping abs would leave negative pixel offsets. An if-branch would do the same job but is longer. Only these two lines change. The trajectory loops that use limA and limD probably need a check that they still work with the corrected values. A test should check an event one hour before the left edge, which should map to 23 hours of pixels, and an event one hour after it, which should map to 1 hour.